Cancelling a book deletion can leave the database transaction open, and the worker thread may not notice the cancel request promptly. The transaction should always be closed, whether deletion finishes, is cancelled or fails, so later database work isn't blocked.

In BookDeleteTask, the multi-book path takes the DBAdapter lock, calls beginTransaction, loops over selectedBooks checking cancelled, then calls setTransactionSuccessful and endTransaction. The cancel check probably exits the loop or method early, and any exception from the per-book work skips the rest. Either way endTransaction never runs, so the transaction stays open on the shared adapter. Separately, cancelled is a plain field written by another thread and read in this thread's loop. Without volatile the loop may never see the new value.

I'll wrap the loop and setTransactionSuccessful in try/finally, with endTransaction in the finally, rather than adding endTransaction calls at each exit point. An early exit then ends the transaction without marking it successful, so the partial deletes roll back. I'll also mark cancelled volatile. A test should cancel midway and check that the transaction ends and that later database calls still work.